Some comments inside the UDP time server thread of TimeSyncService still start with step numbers ("3.", "4.", "5."). Numbering that doesn't begin at 1 here is confusing for readers. Please drop the stray step numbers so the comments read cleanly, with no change in behaviour.

In UdpThread, the constructor sets the thread name and priority, then builds the DatagramSocket with reuse enabled, then schedules cleanupInactiveClients on a single-thread scheduler. Three of the comments carry step numbers: the socket setup, the cleanup scheduler, and terminate(). The numbering starts at 3, so it probably belonged to a longer sequence that is gone or lives elsewhere. It no longer matches anything a reader can follow.

I could renumber from 1, but terminate() is a separate method, not a step of the constructor, so a numbered sequence doesn't really fit. Removing the prefixes and keeping the Chinese text as it is seems the cleanest option. Only comments change, so there is nothing to test beyond the class still compiling. Other step-numbered comments elsewhere in the file still need a look for consistency.